When pausing a running flash-sale product fails because the backend cannot be reached, the merchant app seems to leave its wait dialog on screen with no explanation, so the seller is stuck. The product list and the payment details screens also appear to stay silent when loading fails. A failed request should close any wait and tell the user what went wrong.

In the promotions screen, tapping "暂停活动" on a running item probably opens a waiting dialog and sends the pause request. On success the dialog closes and the list refreshes, as the existing pause test checks by waiting until the item leaves the flash sale. The failure path probably neither dismisses the dialog nor shows a message, so the wait never ends. The fix belongs in the pause request's error callback: dismiss the dialog and show "网络请求失败". The product list refresh and the payment details load need a similar error path that shows "加载失败". Those production changes still need a look in their own classes.

The test follows the existing flow up to the point where the running "手工饼干" row is visible. Then it stops the backend and sets b to null so teardown does not stop it a second time. It taps pause, waits for the toast text, and asserts that ShadowDialog's latest dialog is not showing. Stopping the backend only after the page has loaded keeps the failure on the pause request itself, not on the list load. The test needs the assertFalse import.